The login task that runs after the user submits credentials talks to its fragment and progress dialog through unclear single-letter methods: `l()` to reach the hosting activity, `e()` to get its fragment manager, and `a()` to close the progress dialog. Nobody reading it can tell what those calls do without tracing them. It also does not line up with the standard support-library Fragment and DialogFragment API the rest of the app is moving to. The task should use the standard, self-explaining calls, with exactly the same login behaviour: dialog handling, saved preferences, toasts and navigation.

Today `doInBackground` gets the `ServerApi` singleton through `loginFragment.l()` and logs in with `credentials[0]` and `credentials[1]`. `onPostExecute` first closes the dialog with `progressDialog.a()`. On success it saves the username, writes `has_connected` into the activity's private preferences, and copies the per-user name values in the default shared preferences. It then starts `LandingActivity` with an intent built from `l()`. On failure it checks `isServerUnavailable()`. If the server is unavailable, it shows the offline text and a "Server is unavailable" toast. Otherwise it shows "Login failed" with the error message and then calls `reset()`. On both failure paths it clears the password field. The show step targets the dialog at `targetFragment` with code 55 and shows it on `l().e()` under the tag "loginProgress".

The trouble is the names, not the logic. `l()`, `e()` and `a()` are unclear. From how they are used, they are the fragment's activity accessor, the activity's support fragment manager and the dialog's dismiss. The class already calls `setTargetFragment` and `show` by their proper names, so it is a mix of readable and unreadable calls. The fix is to call `getActivity()`, `getSupportFragmentManager()` and `dismiss()` directly. That is the public `android.support.v4.app` API, so anyone who knows Android can read it.

I could keep the short names and add a comment or a small private helper that wraps `loginFragment.l()`. That would leave the unclear API underneath and add an extra layer for no gain. The sibling classes (`LoginTask6`, `RecentLoginTask`, `CaseSearchFragment`) are moving to the standard names in the same sweep, so doing the same here keeps the code consistent. `CaseSearchFragment` also switches its lifecycle overrides to `onCreate`/`onCreateView` and imports `FragmentManager` instead of the unclear `z`. That points to a whole-project rename that has to land together: if the base classes expose standard names, any leftover short call will stop compiling. I still need to check the other fragments and dialogs not covered here, such as `ProgressDialogFragment` and `LoginFragment`, for remaining short-name calls.

The behaviour must be identical, so I keep every call in the same order with the same arguments. That includes calling `ServerApi.getInstance(...)` several times in the failure branch, and calling `reset()` only after the error message is read. The rename does not change what happens if the fragment is detached by the time `onPostExecute` runs and `getActivity()` returns null. That case deserves its own look, separately from this rename.

Since this is a pure rename, compiling against the support library is the first check. Beyond that, a test should lock down the visible outcomes. On success, the dialog is dismissed, `has_connected` is true in the activity preferences, and `LandingActivity` is launched. On an unavailable server, the offline text becomes visible and the password is cleared. On a plain failure, the toast carries the server's error message, `reset()` follows it, and the password is cleared. Before the background work, the dialog is shown with request code 55 and tag "loginProgress".